When it builds the certificate chain, KeystoreEntry looks up the same alias's certificate in the loaded keystore twice: once for the certificate field and again into a separate local variable. The duplicate lookup is redundant and makes the code harder to follow. The chain should begin from the certificate already stored on the entry.

In both places where the chain is built (two similar blocks in the class), the code first sets this.certificate from loadedKeystore.getCertificate(alias). Right after that it calls getCertificate(alias) again and casts the result into a local cert. The do-loop then starts from cert when parentCert is null, adds each node to certificatesChain, and goes on through the AKI lookup. Both lookups use the same alias on the same keystore object, so cert and certificate hold the same certificate. The local variable only duplicates work and invites confusion about which one is authoritative.

I'll drop the local cert in both blocks and have the loop fall back to certificate. That is the field, since no local of that name exists. Nothing between the two lookups changes certificate, so the chain should come out identical. It's worth checking that no later code in either block still refers to cert. A test should load a keystore with a multi-level chain and assert that the first element of the built chain is the entry's certificate and that the chain order stays the same.